The stream data set code is hard to follow because many of its names say something other than what the code does. The block length is fetched through a method called as if it counted indexes. A block-size getter actually returns the cursor's next page reference. The first-leaf lookup is named as if it returned a row index. A variable that counts the root's rows is called obsoleteBlock. Comments describe tree children as "overflow" pages. I want names and comments that match the real meaning, with no change in behaviour, so the B-tree split and delete paths can be maintained safely.

The class keeps several fields whose names no longer describe them. positionTracker is the BlockBuffer handed to the IndexNode block cursor, and RowWriter also copies from it when starting a block. It encodes keys and does not track positions. tree holds the BlockCache. maxKeyIndex is set to the store's "index count" minus one and passed to IndexNode. The DataStore method behind it returns blockSize, and its own doc says IndexNode uses one less as its page size. So the value is really the page size, and the store method is really the block length.

The method names are also wrong. getFirstRowIndex is documented as returning the first leaf block, and it descends through the first key of each interior page, so getFirstLeafBlock fits. getBlockSize returns blockCursor.nextPageRef, which has nothing to do with block size. If I rename the store's getIndexCount to getBlockLength, keeping a getBlockSize here that returns a page reference would be even more confusing, so I'll rename it getNextPageRef. Its monitoring callers still need a look.

The locals and parameters need the same treatment. In splitBlock, obsoleteBlock holds the number of rows under the root before it moves: one per key for a leaf root, or the leftmost row count plus every key's counter for an interior root. That value is then written back with setLeftmostRowCount, so rootRows is the honest name. deleteKey's fchild is a delete mode, as the javadoc already hints, so it becomes childMode. All three of its uses must change, including the one deep in the else branch, or the code won't compile. Calling it keyModified describes that decision better. The partial-match scan counter cashe becomes scanRow.

The comments talk about "primary overflow", "secondary overflow" and "pending overflow", but the code calls getLeftmostChild, getLeftmostRowCount and getPrecedingChild. I'll rewrite the comments in those terms so reading the comment and the call gives the same picture.

I'm choosing renames over adding explanatory comments next to the old names. The existing comments already contradict the names, and a name like maxKeyIndex will keep misleading callers in other files. This is a cross-file sweep. RowWriter has to use keyEncoder and getFirstLeafBlock. BlockCache sizes its entry arrays with getBlockLength. DataStore's codec budget calls use getBlockLength too. Any other callers of getIndexCount or getBlockSize need checking. Every rename has to be purely lexical. The row-too-wide check must keep passing the same block length to FieldCodes.maxRowLength, and pageSize must stay the block length minus one, so IndexNode gets exactly the value it received before.

Tests should pin down that behaviour is unchanged. A root split on both a leaf root and an interior root should still record the same leftmost row count; with key counters of 10 and 5 and a leftmost count of 3 that is 18. Appending rows across blocks through RowWriter should still restart at the first leaf. Deletes that empty an interior root should still collapse a level. A row just over FieldCodes.maxRowLength should still be rejected as too wide.